Spread XML is parsed in more than one place. The spread-info constructor configures its own DOM parser, and the publications bean probably repeats a similar setup, with its own builder, error handler and string reader. Every copy can drift: one might drop the doctype ban or start printing fatal errors to stderr again. Spread XML should be read the same way wherever it is read.

Today the `DocumentSpreadInfo(String xml)` constructor builds a `DocumentBuilderFactory` inline. It turns on `XMLConstants.FEATURE_SECURE_PROCESSING` and the disallow-doctype-decl feature, and it sets a plain `DefaultHandler` as error handler so fatal errors are thrown rather than also printed. It then parses from a `StringReader`. `PublicationsBean` probably has its own copy of that setup, which would explain why it imports `DocumentBuilder`, `DocumentBuilderFactory`, `InputSource`, `DefaultHandler` and `StringReader`. I want one public static `parse(String)` on `DocumentSpreadInfo` that returns the `org.w3c.dom.Document`. The constructor and the bean then both call it, and the bean can drop those imports and import `DocumentSpreadInfo` instead.

I let `parse` throw the checked `ParserConfigurationException`, `SAXException` and `IOException` rather than wrapping them. The constructor keeps its existing catch, which turns them into a `ServerException` with code -1 and the "The spread XML cannot be parsed: " message. The bean still has those exception imports, so it can keep whatever handling it has now. Wrapping inside `parse` would force the constructor's `this` source into a context where it does not belong. A fresh factory per call stays as it is now, so thread safety does not change.

A test should show three things. A document with a DOCTYPE is rejected. Malformed XML surfaces as a `SAXException`, or as the wrapped `ServerException` through the constructor, with nothing written to stderr. Valid spread XML gives the same spreads and page sequences as before. The bean's own spread parsing still needs a check that it behaves the same after it switches over.